The daily reward screen shows the day's reward but never says what today's challenge is or how far along the player is. The screen should state the current task, for example "Pick up 5 supercoin", and show progress such as "0/5". Progress made in a run should be reflected the next time the screen opens. Without this, players cannot tell what to do to earn the reward.

Right now refresh() only calls updateHighlight(), and onCreate() builds the day labels, the reward coin display and the buttons. Nothing on the screen reads the challenge state, even though StatsManager probably already tracks it through getObjectives(). My plan is two text sprites with the same font, layer and colour as the rest of the screen, placed between the reward and the back button at y 100 and 125. They start empty, with capacities of 100 and 20 characters. I fill them in refresh() rather than in onCreate() so the values stay current when the player comes back from a run.

The text width changes with its content, so I need to recenter each one on 375 after every setText. I should check that 100 characters is enough for the longest quest description. The test should open the screen and expect "Pick up 5 supercoin" and "0/5". Then it should collect a supercoin in a run, return home, reopen the screen and expect "1/5".